Removing a saved credit card no longer fits the reworked card screen. The callback that finishes a card deletion still expects the old reservation dialog holder, the old card adapter type and their unclearly named back-references. It also implements the Parse function callback as a raw type with an extra Throwable overload. Other callbacks in the app have already moved to the typed Parse callback and the material dialog. The card removal path should build against the current card activity and its remove-confirmation listener. Success and failure should still behave as before: the card leaves the list and the list reloads, or an error dialog appears.

Today CardRemovalCallback implements FunctionCallback as a raw type. It adds a done(Object, Throwable) override whose switch has only a default branch, and that branch casts the error to ParseException and forwards it. For kind 0, the real work starts by dismissing the DeleteCardCallback's dialog and reading its listener as a ReservationDialog.Holder. From there it walks fields with unclear names: this$0 and owner to reach the activity, and val$b for the card. On error it posts an ErrorDialogRunnable to the activity's UI thread. On success it removes the card from the owner's list, points the activity's CreditCardActivity.CardsAdapter at that list, and posts a ReloadRunnable.

The card screen has been rewritten. The activity now holds a cardsAdapter of type CardAdapter, and the confirm listener is a named class with readable fields. So the holder type and those odd field chains no longer exist, and this class stops compiling. The coupon callbacks are being moved the same way, to FunctionCallback<Object>, and their Throwable bridges are dropped. That tells me the Parse callback interface in use probably only declares done(T, ParseException). The bridge has to go rather than be kept as a dead overload; an @Override on a method that no longer exists would fail the build anyway.

I'll type the listener as CardRemoveClickListener.RemoveConfirmListener. The activity is reached through clickListener.owner.activity, and the card through listener.card. The adapter becomes CreditCardActivity.CardAdapter, reached through owner.activity.cardsAdapter, and its reload is posted through adapter.activity. I'm keeping the flow itself unchanged: dismiss first, then either the error dialog or remove and reload, both on the UI thread. I'm not reworking the kind switch or the ResultCallback branch; they only need the import cleanup.

I still need to check that DeleteCardCallback exposes listener with the new type, and that its dialog field matches. I also need to check that ErrorDialogRunnable and ReloadRunnable accept these arguments. A test should fire kind 0 with a null error and confirm three things: the card is gone from the owner's list, the adapter now holds that same list, and a reload is posted. It should also fire an error and confirm the dialog is dismissed and the error runnable is posted instead.